When no interstitial or rewarded ad exists yet, calling the load function creates one but never loads it. The first load request after startup, or after the previous ad is destroyed, does nothing visible. A single load call should both create and load the ad.

In the interstitial and rewarded load paths, the local `interstitialAd` / `rewardedAd` is null when no ad exists. The code then calls `createInterstitialAd()` or `createRewardedAd()` and goes on to `interstitialAd?.load()`. The local variable is still null after creation, so the safe call skips the load. The new ad probably ends up stored in `interstitialAds` / `rewardedAds` under `config.id`, which the maps' names and the lookup key suggest, but the local never sees it. So the caller has to call load a second time.

The smallest fix is to read the ad back from the map by `config.id` right after creating it, then let the same safe call load it. I could make the create functions return the instance instead, but that touches more call sites. I still need to check that creation really keys the map by `config.id`. A test should check that one load call on an empty map creates an ad and calls `load()` on it exactly once, and that an existing ad is loaded without creating a new one.